The COO number on fiscal coupons, and the origin document number on asset consumption records and their authorizations, are stored as 32-bit integers. Document numbers coming from fiscal devices or source systems can go beyond that range, so they overflow or get rejected. These fields need to hold larger values.

Today `CupomFiscal` keeps `nrCOO` as an `Integer`. Both `getNumeroCOO()` and `getNrCOO()` return that field, and `setNrCOO` takes an `Integer`. `ConsumoAtivo` and `AutConsumoAtivo` do the same with `nrDocOrigem`. Any document number above the int range can't be represented. I'm switching the fields, getters and setters to `Long` so the mapped columns can hold 64-bit values. Callers of `setNrCOO` and `setNrDocOrigem` that pass int literals or `Integer` variables will stop compiling, so I have to update them. The schema columns probably need widening too.

I'm keeping `getNumeroCOO()` returning `Integer` so existing consumers of that accessor don't break. It will return null when the field is null and otherwise call `intValue()`. That silently truncates values above the int range, so callers that can see large COOs should move to `getNrCOO()`. Tests should check that a value beyond `Integer.MAX_VALUE` round-trips through persistence, and that `getNumeroCOO()` returns null for a null COO.